Every PositionMarker starts a timer thread as soon as it is constructed, and that thread never stops. Adding and removing markers therefore leaks threads that outlive the marker's time on the map. A marker that is taken off the map should leave no timer thread behind, and one that is added again should still blink. Separately, a marker built without a position listener should not crash when a last known position exists.

Right now mTimer is a field initialised with new Timer(), so the thread exists from construction whether or not the marker is ever shown. remove() stops searching and the compass but never touches the timer, so it lives on. Simply cancelling it in remove() is not enough: a cancelled Timer cannot take new tasks, so a marker that is removed and re-added would lose its blink. So I create the Timer in add(), next to where mMapView is set, and cancel it in remove(). I also reset mAnimationStarted to false in add(). The blink code probably checks that flag before scheduling, and a stale true from a previous stint would stop it from using the fresh timer. remove() relies on add() having run first, just as the existing comment says stopCompass needs the mMapView that add() sets.

While here, callListenerIfLastKnowPosition calls mPositionListener without a check. The test builds a PositionMarker with a null second argument, which is probably that listener, so I guard against null. The test should count threads whose names start with "Timer-", add and then remove a marker, and wait until the count drops back to where it was.